Yes/no dialog callbacks go by different names in different screens, such as onDismiss, exitIfConfirmed, onClose and onExit. The profile launcher is called as show in some places and launch in others. Each answer should reach its listener through one agreed method, and screens should open forms one way, so dialogs work the same everywhere.

In MediaPlayerView, the comment and report-abuse commands go through ProfileLauncher.show. The screen takes the abuse dialog's answer in a method called onDismiss(boolean). Other screens do the same job with other names: BaseScreen uses exitIfConfirmed, ConversationScreen onExit, ConversationListScreen onItemSelected, and some listener classes use onClose, onVisibilityChanged or onStateChanged. BaseScreen and OptionsScreen call ProfileLauncher.launch. Since all of these classes are meant to be BooleanListeners, I am defining that interface with a single onResult(boolean) and renaming every implementer to match, rather than giving each caller its own name. ProfileLauncher gets the single entry point open, so show and launch both go away.

Here, onDismiss becomes onResult and keeps its body. A true answer still sends the abuse report on a separate thread with the author's alias. The comment form and the abuse message dialog open through open with the same arguments as before. Every other caller of show or launch, and every other listener implementation, needs the same renaming, and I still need to check the files I haven't opened yet. A test should confirm that answering yes in the abuse dialog sends a report and answering no sends nothing.